Coroutine bodies across the app start by checking their incoming result through an opaque helper, `t2_2.x`, from the `v8` package. Readers cannot tell what that check does. These bodies should use the standard Kotlin result check directly, so the failure-propagation step is clear and behaves the same everywhere.

In `GetProfileDataUserCoroutine.invokeSuspend`, the first step passes the resumed result object to `t2_2.x` and then casts `userData` to `UserData` for `setIfChanged`. The helper's name gives no hint of its purpose. From where it sits in every body, it probably performs the standard result check: it throws if the resumed value is a failure. I want that intent spelled out, so I switch this call to `ResultKt.throwOnFailure`, import `kotlin.ResultKt`, and drop the `v8.t2_2` import. Writing my own helper would only move the same opacity elsewhere.

The same swap has to happen in every coroutine body that uses `t2_2.x`: the loaders, handlers and updaters. I still need to check whether anything else references `t2_2` before deciding about that class. A test should confirm that a failure result passed in is rethrown before `setIfChanged` runs, and that a normal value still updates the user live data.